Fixed-choice and multi-value config fields now expect their selected items as strings and their allowed options as pairs, each option carrying an optional companion value such as a display label. The response mapper still passes raw list elements and bare option lists, so it needs to produce the new shapes.

For a ConfigValue.ListValue, the mapper currently takes value.value as is and passes it, along with field.fieldOptions (or an empty list), into TaggedListValue for MULTI_VALUE_FIXED and into KeyedListValue for SINGLE_FIXED, where only list?.first() is kept. The list and option types those wrappers accept are changing in other files, probably to string items and to options paired with a nullable second value. That leaves this mapper handing over the wrong types. I'll convert the list with toString() on each element, keeping the safe call so a null list still maps to null, and turn each option into a pair with null as its second half, since the response carries no label to fill in. I'd rather keep that conversion here at the single place that builds these values than push type juggling into the value classes.

Other FieldType branches that use list are probably also affected by the string conversion and need a look. Tests should check that non-string list items come through as their string forms, that a null list still yields a null value, and that options arrive paired with null for both fixed field types.